The DriverServiceTest teardown only cancels the passenger's trip when the view model reports one of a few early statuses, and it then waits for the view model to clear the trip. Trips in other states can stay open on the shared test server and disturb the tests that follow. Teardown should always try to cancel any trip the passenger still has, without depending on the view model's state.

Right now tearDown checks whether the passenger view model's active trip status is one of "requested", "assigned", "accepted" or "arrived". If it is, it calls passenger.cancelTrip() and polls until activeTrip becomes null. That has two weaknesses. A trip whose local status is stale, or is outside that set, is left alone on the server. And the wait depends on the view model updating its state, which can stall or flake while the service is still running. I would rather ask the server directly: take whatever activeTrip the passenger holds, call Repositories.trips.cancelTrip with the passenger's token and the trip id, and wrap it in runBlocking so teardown finishes synchronously. The server already refuses trips that can no longer be cancelled, so the status filter is not needed. I'll leave a comment saying a refusal is acceptable.

This needs the passenger's token as a field. passengerRequests currently builds it inline and passes it straight to attachToken, so I'll keep it in passengerToken, which defaults to empty, and attach it from there. If a test never requested a trip, activeTrip is null and nothing is called. I should still check whether a refused cancel throws from the repository. If it does, the exception could stop passenger.attachToken("") and service.destroy() from running, so the call may need guarding.